The logo-picker code relies on magic numbers, hard-coded tag strings and misleading or misspelled names, such as -1 for white, "weidth", "isLogos" and "downloadFile". That makes it hard to read and easy to break. Give these values and names clear, consistent meanings without changing behaviour.

In AdapterViewBgsList, the gallery tile at position 1 sets its background with the raw int -1. That is opaque white only because -1 happens to be 0xFFFFFFFF, and a comment is needed to say so. I'll use Color.WHITE instead, which produces the same pixel value, and import android.graphics.Color. The BgSelectedInterface callback names its last parameter isLogos. That name suggests a boolean, but the value is a String. The fragment passes "true" or "false" as the sticker type, and MainActivity's onFragmentInteraction already calls it stickerType. Renaming it to stickerType keeps the meaning consistent across the flow. Since this is a parameter name only, implementers are unaffected.

The same cleanup belongs elsewhere. The literal "DIALOG_TAG_LOGOS", "DIALOG_TAG_BG" and "DIALOG_TAG_SHAPE" checks in InnerPagerFragment and LogosDataAdapter should reference the LogoDialogFragment.DIALOG_TAG_* constants, so a typo cannot silently fall through. That also means checking that those constants hold identical strings. MainActivity's -1 layout params become MATCH_PARENT, weidth becomes width, and downloadFile becomes sampleType. This is all a pure rename, so existing UI behaviour should stay identical. A test can assert that the gallery tile's background is still white and that tag matching still selects the same layouts.